Most rows on the Me tab do nothing when tapped. Profile, headband intro, feedback, help, terms, privacy, data sharing, data collection, redeem, rate app, reminder, end sound, device status, data manager and push closing all have empty handlers. Users can't reach their settings, the legal pages or the device choice from this screen. The Follow us row has its own separate path. Each row should open its intended screen or page. Examples are the redeem, reminder, end-sound, data-manager and device-select screens, and the help, terms, privacy, data-collection and data-sharing web pages. With no Facebook app installed, Follow us should fall back to a web page.

In MeFragment, the click wiring is already in place. Most rows are bound to a private open* method, but nearly all of those methods have empty bodies, so taps reach them and stop. Follow us is the exception: it calls openFacebookPage directly. openVersionInfo is also empty, and I'm leaving it that way for now. refreshPremium and openFacebookPage stay as they are.

The actual behaviour for each row is meant to live in the family of Me*ClickListener classes: MeMenuClickListener, MeRowClickListener, MeLinkClickListener, MeActionClickListener and MeHiddenActionClickListener. Each takes the fragment and an integer case. I'd rather have each open* method delegate to the right listener and case than write intents inline in the fragment. That keeps one source of truth for what each row opens, so the fragment doesn't drift away from the listeners. Follow us gets a listener instance passed straight to setOnClickListener, MeLinkClickListener case 1, rather than keeping its own route through openFacebookPage.

The case mapping needs care, because a wrong index silently opens the wrong screen. Here it is:
- MeMenuClickListener: 0 profile, 1 headband intro, 2 feedback, 3 data collect.
- MeRowClickListener: 0 device status, 1 data manager, 2 help, 3 redeem.
- MeLinkClickListener: 0 end sound, 1 follow us, 2 terms, 3 rate app.
- MeActionClickListener: 2 close push, 3 privacy, 4 reminder.
- MeHiddenActionClickListener: 3 data share.

I still need to check each listener's switch against this list. The delegating methods pass the fragment's view, which can be null if something calls them before the view exists. They're only reached from click handlers, so that's probably fine, but the listeners shouldn't rely on the view they're given.

A Robolectric test should sign in, open the Me tab and tap each row, then assert the started activity class. Redeem, reminder and end sound should open their screens. Data manager should open its screen too. Headband and device status should open DeviceSelectActivity when nothing was ever connected. For the web rows, the test should assert the WebActivity URL: help, terms, privacy, data collect and data share, plus Follow us falling back to its web page when no Facebook app is present.